The mod no longer compiles against the newer Minecraft and NeoForge versions, where `ResourceLocation` is renamed `Identifier`. The texture-value mixin still parses shader texture locations with the old type. It needs to build and behave the same on the new version.

The `TextureValueMixin` hook splits a texture value into parts. It treats everything after the first part as shader arguments via `ShaderArgs.parse` and builds a `ShaderTexture` from `ResourceLocation.parse(args.getFirst())`. Then it configures the texture through `EQShaderTexture` and returns it. On the new game version the class is `net.minecraft.resources.Identifier`, which also has a `parse` method, so the import and that one call are the only breakage here. The argument handling, the cast to `EQShaderTexture`, and `cir.setReturnValue` stay as they are.

This is one part of a project-wide rename. `ShaderTextureMixin` needs its shadowed `shaderLocation` and the `setShader` signature switched to `Identifier`. Its render-thread queuing also moves off `RenderSystem.recordRenderCall`. `ShaderFiles`, `ShaderLss`, `EmiRecipes` and the Mekanism capability code need the same type swap. A test should check that a value such as a namespaced location followed by arguments still produces a `ShaderTexture` with the right location and parsed args, and that the location still parses correctly when it has spaces around it.